The input and font setup in the game canvas uses raw numbers where the platform already provides named values. The font request passes bare integers, the digit-key cases use character codes 49 to 57, and the release handler clears bits with negative literals such as -33. Comments exist only to decode these numbers. This makes the key handling hard to read and easy to break when editing. The code should use the standard MIDP names and readable bit expressions, with no change in behaviour: the same font and the same key-to-bit mapping on press and release.

Right now the constructor calls Font.getFont(0, 0, 16), and the reader has to know the MIDP Font values to see what it asks for. In the MIDP Font class, 0 is FACE_SYSTEM for the face and STYLE_PLAIN for the style, and 16 is SIZE_LARGE. So this is a large plain system font. Writing those names gives the same call and says what it does.

keyPressed switches on keyCode. The negative codes such as -7 set high bits like 32768. The digit keys 49 to 57 each set one bit, from 32 up to 8192, and also set keyHeld to 1. Canvas already defines KEY_NUM1 through KEY_NUM9 with exactly those values, 49 through 57, and GameCanvas extends Canvas, so the names are in scope without qualification. They are static final ints, so they are legal case labels. The switch compiles to the same table, and every digit still maps to the same bit.

keyReleased copies keyMask into lastKeyMask and then, for each digit, ANDs it with a negative literal: -33, -65, and so on up to -8193. In two's complement each of these is the complement of the bit keyPressed set, so -33 is ~32. The doc comment says so explicitly, which shows the literal form needs explaining. I write ~32, ~64 and the rest up to ~8192 instead. They fold to the same constants at compile time. Now the press and release cases line up visibly, each pair using the same power of two, and a mismatch would stand out on reading. I considered named bit constants for the mask bits as well. But the mask values are read by handlers elsewhere that I have not reworked here, so I keep the scope to what has a standard name or an obvious spelling.

The comments shrink to match. The keyPressed comment no longer needs to say that digits arrive as codes 49 to 57, since the case labels now say it. It keeps the note that the handlers treat '2', '8', '4', '6' and '5' like bits 1, 2, 4, 8 and 16. The keyReleased comment drops the line about complements and keeps the point that only digit keys clear their own bit here. The other bits stay set until a handler or changeScreen clears keyMask.

I leave the negative soft-key codes such as -7 as numbers. They are device-specific and MIDP gives no portable name for them, so inventing one would hide that. KEY_NUM0, KEY_STAR and KEY_POUND are not handled today, and I do not add them; this is purely a renaming. Nothing outside these methods and the font line needs touching.

A test should pin down that behaviour is identical. For each code from KEY_NUM1 to KEY_NUM9, pressing should set the same bit in keyMask as before and set keyHeld to 1. Releasing should clear only that bit in lastKeyMask, leave the other bits alone, and set keyHeld to 0. It should also check that the canvas font still reports face system, style plain and size large. Since the constants equal the old literals, the old expected values should still pass unchanged.